In the label editor, the lock button shows the wrong icon for the selected element: an unlocked element shows the lock icon, and a locked one shows a "pressed lock" icon. Separately, after switching select mode, the draw area frame is sized from the template's dimensions rather than the label actually being edited, so the frame can be wrong.

When an element is picked, the code reads `ielement.isLock` and sets `mLock`. For 0, meaning unlocked, it currently sets `icon_lock`. For anything else it sets `icon_press_lock`. That is backwards for the unlocked state. I want unlocked to show `edit_tool_unlock_normal` and locked to show `icon_lock`, which probably matches the edit toolbar's other `*_normal` icons. The branch condition stays the same, so an element with no lock flag still reads as unlocked. Other places that toggle `mLock` may still use the old icon pair and need a look so the icon doesn't flip back when the user taps lock.

In the multi/single-select handler, `setDrawAreaFrame` is passed `labelTemp.Width` and `labelTemp.Height`, while `arrayModel` already comes from `dragView.lb`. I'll take width and height from `dragView.lb` as well, so the frame tracks the live label even if its size has changed from the template. A manual check should confirm both lock icons and the frame size after resizing the label and then toggling select mode.